The movie detail content screen still builds its share analytics parameters with the old `AnalyseParams` helper, while other screens are moving to the new analytics map helper `AnalyseMapUtils.buildMap`. This screen should use the same helper so the codebase uses one consistent analytics API and the old one can eventually go away.

When the user shares from `MovieDetailContentFragment` and `this.movie` is non-null, it builds a `MovieShareHelper` and hands it extra analytics parameters made by `AnalyseParams.of("movieId", Long.valueOf(this.movieId))`. Other callers are switching `AnalyseParams.of` and `AnalyseParams.buildMap` to `AnalyseMapUtils.buildMap`, for example in `MajorShareActivity`, `MajorShareFragment` and `TvVarietyReputationView`. This fragment is one of the call sites left over. I swap the import and the call, and keep the same "movieId" key and boxed long value, so the event payload should not change. The null-movie branch, which shows the `share_fail_try_refresh` toast, stays as it is. So does the PatchProxy dispatch.

I still need to check that `buildMap` takes alternating key/value varargs and returns the map type that `setExtraParams` expects. A useful check is that the share extra params still hold exactly one entry, movieId mapped to the fragment's movieId.